Subscriptions bound to the bonfire block popup through its lifecycle provider never get cancelled. Closing the popup leaves network calls and callbacks still running against a view that is gone. This can leak or crash. Rx work started from the popup should stop when the popup is dismissed.

Right now provideLifecycleSubject() builds a fresh BehaviorSubject.create<FragmentEvent>() on every call. Whatever binds to it gets a subject that nobody else holds and that never emits. So bindUntilEvent or a similar helper waits forever for an event that never comes. Requests made from the popup keep running after dismissal and can touch views that no longer exist.

The fix is to keep one subject per popup as a field. I create it with a default of FragmentEvent.CREATE_VIEW so that binders subscribing before onShow still see a current state. I override onShow to emit CREATE_VIEW again, which matters if the same instance is shown a second time. I override onDismiss to emit DESTROY_VIEW before calling super, so that cleanup happens while the popup is still in a valid state. Re-emitting CREATE_VIEW on each show is enough; a new subject per show is not needed. A test should check that a subscription bound until DESTROY_VIEW is disposed when the popup is dismissed, and that binding after a second show still works.